The AMM data refresh crashes when the depths part of the combined response is missing, failed, or has no data: the code reads the market field without checking anything first. The refresh should skip depths in that case and carry on, not throw.

Right now, after the other parts of the combined response are handled, the code reads response.depthsResponse.getData().market directly. If market is empty it fills in defaultMarket. It then calls MarketDataManager.fillDepthSizes and calls applyDepths only when that returns non-null. No step checks that depthsResponse exists, that its getResultInfo() reports success, or that getData() is non-null. A depths sub-request that failed or came back empty therefore throws a NullPointerException and breaks the whole update, even when the other sections arrived fine.

I'll put the whole depths block under one guard: depthsResponse is non-null, getResultInfo().isSuccessful() is true, and getData() is non-null. The default-market fallback and the existing fillDepthSizes gate stay as they are inside it. This probably matches how the other sections are guarded, though I should check that getResultInfo() can never be null. Tests should cover a null depthsResponse, an unsuccessful one, and one with null data, each with no exception and no applyDepths call. The normal path, including defaulting an empty market, should still apply depths.